The mall test helpers sign in by replaying their own hard-coded run of login-screen taps and typing, while other test suites need the same signed-in start. Keeping several copies of that sequence means one change to the login screens breaks them separately. The helpers also reach the stub server's records by reflecting on a private field. The mall tests should sign in the same way the other suites do, and read the server's records directly, with behaviour unchanged.

Right now the mall start-up helper grants the permissions and launches the app from the seed file. It then waits, taps tv_confire, types the phone and password into et_phone and et_password, ticks cb_agreement_code, taps rcv_login_submit and waits. After that it asserts that MainActivity is current. The new start and widgets tests sign in too, and their login screens use different taps, such as agreeing with 同意. Writing the login steps once more here would leave two sequences to keep in step. I'll hand the whole launch-and-login to the shared sign-in step, calling it with the phone and password this helper already takes. I'm keeping the permission grant before it and the MainActivity assertion after it, so the mall tests still fail at once if sign-in does not land on the main screen.

The store helper reads ErpServer's private store field by reflection. That only fails at runtime if the field is renamed, and it makes every caller deal with a checked Exception. Reading app.server.store directly is clearer, but it needs the stub server to expose that field, which is a change on the server side. Once the helper no longer throws, callers that declare throws Exception still compile, so nothing else is forced. The File, Field and ErpServer imports go away. The existing mall tests are the check: they should still reach the ordering tab signed in and still find the server records they assert on.